When a group is opened while the device has no network, the group detail screen shows its empty "no data" state. Choosing Edit from that screen's overflow menu then misbehaves, probably crashing, because there is no loaded group to edit. Tapping Edit in that state should do nothing: no dialog, no crash, and the screen stays open. That case should be covered by a test.

The only thing I'm adding is a test in P9GroupTest, so the work is mainly deciding what to pin down. The test opens the first row of R.id.rcyGroup. Before following into GroupDetailActivity, it marks the Robolectric ConnectivityManager's active network as a disconnected wifi connection. That way the detail screen loads with nothing and shows txtNoData. I then open the overflow through R.id.ic_more and click txtEditGroup in the popup, which I reach through P9DashboardTest.popupView(). I probably also need to check that the edit handler in GroupDetailActivity really guards against a missing group and doesn't dereference it.

The checks are that the no-data view is shown, that ShadowDialog.getLatestDialog() returns the same dialog as before the tap, and that the activity isn't finishing. If Edit threw an exception, the test would fail on its own. Comparing against the earlier latest dialog, not asserting null, allows for dialogs that an earlier step may have opened. The isFinishing check catches any path that quietly closes the screen.